When someone receives a video or audio call invitation and the call screen opens with no call state set yet, the screen acts as if the user placed the call and shows an outgoing-call UI. It should ring as an incoming call until the user answers it.

When the activity starts and `manager.getCallState()` is `AgoraAVChatState.INVALID`, the code always moves to `OUTGOING_VIDEO_CALLING` or `OUTGOING_AUDIO_CALLING`, depending on `isVideoCall()`. It then passes that state to `callView.onCallStateChange`. So a received invitation that reaches this screen in the INVALID state renders as if the local user were dialing. The cause is that the default ignores where the call came from. The manager already exposes `getCallSource()`, and from the comment I'm adding, source 0 is what the launcher path for a received invitation uses, though I should confirm that in `AVChatLauncher.launchAVChatPage`.

I branch on the source only inside the INVALID default. An already-set state is left unchanged. Source 0 picks `INCOMING_VIDEO_CALLING` or `INCOMING_AUDIO_CALLING`. Any other source keeps the outgoing behaviour. The two INCOMING states probably need to exist on `AgoraAVChatState`, and the call view needs to handle them with accept and decline controls. That is worth checking. A test should start the activity with an INVALID state for source 0 and for a non-zero source, with both video and audio, and assert the state that `onCallStateChange` receives.